The view binding classes for the audio screens keep their clickable views in fields with opaque numeric names such as view2131230809 and view2131230812. Nothing in those names says which view they hold. This makes the binding code for AudioDetailsActivity and the square audio layout items hard to read and review, and it is easy to mix up which listener is detached in unbind. The fields should have descriptive names that match the view they hold, with no change in behaviour.

In AudioDetailsActivity_ViewBinding, the constructor looks up two clickable containers: details_audio_item_add_remove_favs and details_audio_item_share. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onAddRemoveFavButtonClicked or onShareButtonClicked. Later, unbind sets each listener to null and clears the field. The fields are named view2131230809 and view2131230812. The nearby comment even has to explain that "view2131230809 keeps it", which shows the name says nothing. A reader must match numbers between the constructor and unbind to know which view is which.

I'll rename the fields after the role of the view. The favourites container becomes addRemoveFavsView and the share container becomes shareView. I'll update the comment that mentions the field. I considered naming them after the resource IDs in full, but details_audio_item_add_remove_favs is long. The shorter names still read clearly next to the findRequiredView calls. The same pattern appears in SquareAudioLayoutItem_ViewBinding and SquareRandomAudioLayoutItem_ViewBinding. There, view2131230762 holds audio_item_square_card, so it becomes cardView in both. Other binding classes probably use the same numeric style and still need a look.

This is purely a rename of private fields, so nothing outside each class can depend on the names. The risk is missing one of the four uses in a class: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. That would stop the class from compiling. Compiling the project is the main check. A test that binds each class, clicks each view once and then calls unbind would confirm that the listeners still fire and are still detached afterwards.